The "contact us" phone action is reached through different helpers in different screens: PhoneUtils.call in some, ClipCodeChecker.dialPhone or callPhone in others. Every contact and support call path should use one phone-dialing helper, so the action behaves the same everywhere and there is a single place to maintain.

In HolderVertiCode, onContactClick closes the dialog and then calls PhoneUtils.call with the contact-us number string. Sibling screens do the same job in other ways. HolderSetVerti uses ClipCodeChecker.dialPhone, while GoodsLostFragment, WxInfoFragment and VertiTwoFragment use ClipCodeChecker.callPhone. The duplication comes from no single utility owning phone calls. Consolidating into PhoneUtil.dialPhone(Context, String) means every caller swaps the import and the call and keeps the context and number arguments it already passes. I pick "dial" semantics because at least one existing caller already uses a dialPhone name, and a dialer-style action probably avoids needing a call permission. I still need to check what PhoneUtils.call did, in case it placed the call directly.

For this file the edit is only the import and the one call site. The dialog still closes before dialing. I need to check for any other remaining references to PhoneUtils or ClipCodeChecker's phone methods before those helpers are removed. A test should confirm that tapping the contact action starts the dialer intent with the configured number.